Several screens need server calls that the data layer does not offer yet. The live room wants to look up a share key copied to the clipboard. Lessons need to load their homework and submit answers, with or without a goods id. CS Pro needs to load a paper's questions and answer details, submit paper, consolidation and homework answers, and fetch phase details for a category. Tasks need to submit homework.

The online task model also needs the udb token alongside the task. The lesson list should be built the same way as the full lesson list model, not by a separate copy of that logic.

Today `getOnlineTaskModel` only wraps `kjApi.getOnlineTask`, so callers get an `OnlineTaskRes` and have to fetch the udb token separately. `getLessonAllList` calls `kjApi.getLessonAllList` and builds its own `LessonListResult`. It merges new and old lessons, puts lesson type 1 into one group and everything else into another, and sets both `groups` and `lessonGroups`. The interface already declares `getAllLessonListModel`, which builds the same result type, so there are two code paths for one thing.

For the online task I want one model that holds both responses. Callers then get the task and the udb token from a single subscription. That means the interface return type changes to `OnlineTaskModel`, and every subscriber of `getOnlineTaskModel` needs a look so it reads `onlineTaskRes` from the model.

For the lesson list I delegate to `getAllLessonListModel(courseId, 0, 0, token, uid)` inside `fromCallable`. I still need to confirm that 0 for category and goods means "none" there, and that it fills `groups`, `lessonGroups` and `courseInfo` the way the inline code did. Screens probably rely on the video group coming first.

Most of the new methods are thin wrappers. Each turns one blocking `kjApi` call into an `Observable`, following the pattern the file already uses. A few do more.

- The paper question list has to load the paper content first. It collects the question ids of every group in group order, skipping groups with no id list, and joins them with commas. It then fetches those questions and copies the ids, paper type, answer time and video onto the response. If the content or its question list is missing, I throw rather than return an empty list, so the error reaches `onError`.
- Lesson homework also takes two steps. It reads the ids for the lesson key and, when there are none, returns an empty `HomeworkListRes` that keeps the ids response's status. `uid` is accepted but not sent.
- The CS Pro paper and consolidation submits take `isSubmit`, `isAl` and `questionIds` only to match callers' signatures. The request fixes the first two and does not send the ids, and I say so in the comments.
- The answer-detail overload keyed by `userAnswerId` ignores `paperId` and always asks for feedback.
- The homework submits turn the answer list into JSON with Gson at call time.

Besides the interface, the clipboard share handler in the live room uses `getShareInfo`. It clears the clipboard when a returned share matches the open room's sid or class id. Any other `IServerApi` implementations or test doubles also have to provide the new overloads. The presenter test builds its clients as dynamic proxies, so it should not need per-method stubs.

Tests should pin down these behaviours:
- the joined id order follows group order;
- a group with a null id list is skipped;
- an empty lesson homework result has an empty list and the original status;
- the paper list errors when the content has no question list;
- the online task model carries both responses;
- the lesson list built through delegation still splits lessons by type the way the inline code did.

For the CS Pro home presenter, a failing request should leave only its own part empty while the study status still loads.